Parameter and column metadata calls such as getPrecision need to report failures from the underlying type metadata as a proper SQLException. Today, once those lookups can raise the driver's internal error, callers of ParameterMetaData would not get a JDBC-conformant exception with warnings reported.

SParameterMetaData.getPrecision calls the static SResultSetMetaData.getPrecision on the parameter's TypeMetadata and returns the result directly. That static helper is about to declare throws ErrorException, because in the same rework SResultSetMetaData moves display-size computation onto the column itself and its helpers can now fail with the driver's internal exception. A checked ErrorException cannot leak through a JDBC method whose signature only allows SQLException, so this call no longer compiles as it stands and would otherwise surface the wrong type.

I wrap the call in a try/catch and convert with ExceptionConverter.getInstance().toSQLException, passing m_warningListener and a null third argument, the same pattern SResultSetMetaData uses in its own getPrecision and getColumnDisplaySize. I prefer that over declaring ErrorException unchecked, since the converter keeps the diagnostic and warning handling consistent. I also add the ErrorException import. Other callers of the static getPrecision probably need the same treatment and should be checked. A test should make the type lookup throw ErrorException and assert getPrecision surfaces an SQLException.